The ad banner setup and teardown in FbPreview refer to the AdMob SDK through unclear one-letter members such as AdSize.a and adView.a(). These are hard to read and easy to break when the SDK changes. They should use the SDK's documented public names so the code builds and reads cleanly against the library.

Right now FbPreview builds its AdView with AdSize.a when AppSettings.useAds is set. In onDestroy it calls adView.a() before it detaches and recycles the bitmap. Those names don't say what they mean. The surrounding logic makes the intent clear enough: a standard banner at creation, and freeing the ad view's resources on destroy. So I'll switch to AdSize.BANNER and adView.destroy(), the SDK's public API. The null check on adView stays, so the case where ads are off still behaves the same.

FbAlbum, FbGallery and FbScreen carry the same pattern and need the same fix. FbScreen also calls Facebook SDK members the same way (session.a(...), SessionEvents.a(...)), which map to setAccessToken, isSessionValid, addAuthListener and addLogoutListener. Other callers probably need a look too. There is little to unit-test. The main check is that the project compiles against the SDK. After that, confirm a banner appears with ads on and that onDestroy runs cleanly.